In ReOrderHelper, requestOrderInfo takes its second argument under the name accessKey, yet the value is sent to the order-info query as the "appId" request field. The misleading name invites callers to pass an access key instead of the app ID. The parameter should be named for what it carries.

Right now requestOrderInfo(String transNo, String accessKey) builds a HashMap of common params and the SDK version. It adds the openid when account info exists, then puts accessKey under the "appId" key before calling HttpRequester.request with QUERY_ORDER_INFO_URL. The request field makes clear the value is an app ID, so accessKey is simply the wrong name. Other files have the same kind of misnaming, such as a PayFlow field called dialog and AuthParams held in a variable called context.

I will rename the parameter to appId and use it in the params.put call. This is the narrowest fix. Renaming the request field instead would change what the server receives, and the field is already right. Behaviour stays the same: the same value goes out under the same key. Callers that pass an argument by position are unaffected, but I will still check them to make sure each one really passes the app ID and not an access key. A test could confirm that the value given as the second argument reaches the request params under "appId".